The uncompleted-record bean defines its own gym model, which is the same shape as the gym model the cancel-order bean already uses. Having two separate gym types means code that shows gym details cannot take data from either response without converting between them. The gym data in both responses should be one shared type.

Right now UnCompleteRecordBean.DataBean has a nested static GymBean with four string fields: title, deta_address, img and user_header, each with a getter and setter. The gym field, getGym and setGym all use that local type. CancleOrderBean.DataBean apparently has a GymBean for the same payload, so the two copies overlap. Any adapter or helper written against one gym type cannot take the other without copying fields across.

I plan to delete the local GymBean and point the field, getter and setter at CancleOrderBean.DataBean.GymBean. I am not pulling the class out into its own top-level file, because that would mean touching the cancel-order bean too. Before I do this, I still need to confirm that CancleOrderBean.DataBean.GymBean is public static and has the same four fields. If it does not, JSON parsing would silently drop values. I also need to find every caller that refers to UnCompleteRecordBean.DataBean.GymBean by name, since those will stop compiling until they are updated. A parsing test should check that the gym title, deta_address, img and user_header all come through getGym() with their values intact.